The game message list in the message centre no longer fits the rest of the app. The record model it reads from now uses different field names, and the screens have moved to the standard Universal Image Loader. This adapter still reads the old fields and uses the old loader, whose name is unclear. The rows should bind the same content as before from the current fields: game name and icon, sender nickname and avatar, the PK rival's avatar, the sender's score and the relative time. Until then the message list cannot build alongside the other adapters.

Today the adapter keeps a loader of type com.a.a.b.f, obtained from f.a(), and loads every picture with a call to a(url, view, options). Each row sets its time from item.time before the type switch. The switch on countA then binds the row. Type 504, a friend recommending a game, reads item.gameName, item.gameIconUrl and item.avatarUrl, and takes the nickname from item.traffic.getNickName(). Type 505, a PK challenge, reads item.stats.score and item.traffic.avatarUrl. It puts that avatar both in holder.avatar and in sexIcon, with item.traffic.rivalAvatarUrl in pkAvatarRight. The system game notice case reads gameName and gameIconUrl as well.

Neighbouring code is being moved to com.nostra13.universalimageloader.core.ImageLoader. SysConversationAdapter and SdkGameScreenshotActivity already hold ImageLoader.getInstance(), and records in SysConversationAdapter now expose updateStamp rather than time. If this adapter keeps the old loader and the old AppRecord fields, it stops building once the model changes land. So the fix is mainly a mapping: same views, same options and same listeners, but new sources.

The loader swap is direct. getInstance() replaces f.a(), and displayImage(uri, imageView, options) replaces a(...), with DisplayOptions.roundLogoSmallOptions, roundAvatarSmallOptions and defaultAvatarOptions passed through unchanged. I could wrap the loader behind a small helper. The other adapters call ImageLoader straight, though, so doing the same keeps them alike. For the fields, time becomes updateStamp, gameName becomes name, and the row avatar becomes headUrl. On traffic, the nickname becomes the senderNickname field, the sender avatar becomes senderHeadUrl and the rival avatar becomes receiverHeadUrl. stats.score becomes stats.senderScore, while todayRank and totalRank stay as they are. The one surprise is the game icon URL, which in the current AppRecord sits in a field called version. The name is unclear. I will bind item.version as the icon, but it is worth checking that the model really fills it with the icon URL and not a version string. I will also update the 504 comment so it names senderId as the field the avatar click uses, not userId.

The edge cases stay where they were. traffic must still be non-null for 504 and 505, because both dereference it for the nickname, and 505 also does for both avatars. That assumption is unchanged. Every case still sets the visibility of sendProgress, typeSizeLayout, divider, layoutGroup and pkLayout, so a recycled row from another type is not left showing stale blocks. Any countA value outside the cases still leaves the row's views as they were. What displayImage does with a null URL depends on the options' empty-URI image, and that probably still needs a look for records with no avatar. The listeners, such as SysNoticeGameClickListener, SayGameClickListener, SayFriendClickListener, PkGameClickListener and PkFriendClickListener, get the item unchanged. Their bodies probably read the renamed fields too and need the same update.

Outside this file, AppRecord and its traffic and stats objects have to carry the new names. DateUtils.formatRelativeTime has to accept the type of updateStamp. The old loader's configuration should be replaced by an ImageLoader init, probably in the application class, before any adapter calls getInstance().

A test should bind one item of each type and check the text and image targets. For 504 that is nickname, game name, extra as the type, and countC KB formatted as a size. For 505 it is senderScore in nameMarquee and the stats label in titleMarquee, with sender and receiver avatars landing in sexIcon and pkAvatarRight respectively. It should also recycle a 505 row as a 504 row and check that pkLayout becomes GONE and typeSizeLayout VISIBLE.